The language list panel cannot be pointed at a different course or questionnaire, or given preselected languages, once it exists, and callers cannot read back which languages the user ticked. Paper sheet workflows need both, with the languages returned in the order the table shows.

Today the panel keeps a `sheets` course and a `selectedLanguages` list and builds its table model from them. There is no public way to swap either one and redraw. Its model holds a `languages` list and a `selections` map, but nothing outside can read the ticked set. The intended display is the course's languages followed by the other given languages. I add a public refresh that sets both fields, calls `getTableModel()` so the model exists, and then runs `reload(true, true)`. I still need to check that `getTableModel()` really rebuilds from the new fields and does not keep a stale model.

For reading back, I walk `model.languages` and keep the entries whose value in `model.selections` is `Boolean.TRUE`. I do this rather than iterating the map, because the map's order probably does not match the rows. If the model or its selections are still null, for example before the first load, I return an empty list instead of failing.

The raw `ArrayList` and `List` types match the rest of the file. A test should refresh the panel with a course plus extra languages, tick a few rows, and check that the result comes back in table order. It should also check that a panel with no model yields an empty list.